The Vega/VGP activity sends login, logout and purchase results to the native side with the command names and the "vgp" channel ID typed as raw strings in each callback. The same values are typed again in other parts of the Android code, so a typo or a later rename could quietly break the JSON that C++ reads. These callbacks should use the project's shared names for these values, and the JSON they produce must not change.

Right now onPurchaseCompleted, onActivityResult, the login-success callback and the logout callback each build a ResultData and give it literal strings: "pay" or "login" or "logout" for the command, and "vgp" for the channel in all but the logout callback. The JNI side parses these strings, so they are the real contract with the game. The same work is going on across the project. JniBridge matches channel IDs against SDKBridge names, and the loggers use shared event names from LoggerEventsManager. This activity should follow that pattern. Command names belong next to ResultData, since ResultData owns the result format. The channel ID belongs to SDKBridge, which the activity already implements, so I can use VGP without qualifying it. I won't add a private constant in the activity, because that would just make one more copy.

I am only swapping values here and changing no behaviour. The purchase result still reports setSuccess(false) with its "Need check again" note, and the logout result still has no channel or success flag. I still need to check that the ResultData constants hold exactly "pay", "login" and "logout", and that SDKBridge's VGP is exactly "vgp". If any of them differs, the C++ handlers will stop recognising these results. A test should serialise each result and check that the JSON has the same resultCommand and channel ID strings as before.